The contact list fragment that shows subscribed contacts, and its sibling fragments for call logs, call history and contacts, call into the support library through single-letter names such as d, a, m(), x().a, b and i. Nobody can tell which lifecycle callback, loader call or adapter method each one means. These names probably do not line up with the documented support-library API, so the code is hard to review and is tied to one particular library build. The fragments should read and behave as ordinary support-library fragments, loaders and cursor adapters, with no change to what the user sees.

Today the subscribed-contact fragment overrides `d(Bundle)` to set up the database handle and the `ContactCursorAdapter`. It overrides `a(Bundle)` to save the state bundle and start loader 0 through `x().a(0, null, this)`. It reaches its activity through `m()`. Its anonymous `AsyncCursorLoader` overrides both `d()`, which returns `h()`, and `h()`, which does the query. `onLoadFinished` and `onLoaderReset` hand the cursor to the adapter through `adapter.b(...)`. Row inflation goes through `i(savedState)`. The sibling fragments use the same pattern, with `a(LayoutInflater, ...)` for view creation, `b(MenuItem)` for context items, and imports of `r`, `e`, `f` and `q`.

Why these names were chosen is unclear. The `@Override` annotations show they compile against some library build that exposes exactly these names. Against the standard support library they would probably not override anything, or not even compile. If that happened, `onActivityCreated` and `onCreate` would never run, the loader would never start, and the list would stay empty. So the need is correctness as well as readability.

The fix is a straight rename to the documented API. `d(Bundle)` becomes `onActivityCreated`, `a(Bundle)` becomes `onCreate`, `m()` becomes `getActivity()`, `x().a` becomes `getLoaderManager().initLoader`, `b(Cursor)` becomes `swapCursor`, and `i(Bundle)` becomes `getLayoutInflater(Bundle)`. In the other fragments, `a(LayoutInflater, ...)` becomes `onCreateView` and `b(MenuItem)` becomes `onContextItemSelected`. The imports become `LoaderManager`, `Loader`, `CursorAdapter` and `ListFragment`.

The loader needs more than a rename. The current code suggests keeping two methods, a generic `d()` that delegates to a typed `h()`. With the real `AsyncTaskLoader`-style API, a single typed `loadInBackground()` returning `Cursor` is the override point. Keeping a delegating pair would mean inventing a method that has no meaning in the base class. I will collapse them into one `loadInBackground`. I still need to check that `AsyncCursorLoader` itself, which probably changes in the same pass, declares its methods under the real names. Otherwise this override has nothing to attach to.

Behaviour must stay identical. The adapter is still built with a null cursor and `false` as the auto-requery flag. The click handler still calls `setResult(RESULT_OK)` with the number extra, then `finish()`. The missed-count badge and the photo lookup still receive the activity as their context. One ordering point needs a look. `initLoader` runs in `onCreate`, but the adapter is only created in `onActivityCreated`. That matches the current order, and loader delivery normally comes after the fragment has started, but I should confirm that `onLoadFinished` cannot hit a null adapter. `getActivity()` can return null after detach, the same as whatever `m()` returned before. I will not change that here, but the click and bind paths depend on the fragment being attached.

Nothing else in this file should need to change. The other fragments and the loader base class must move to the same names together, or the project will not build. A test should host the fragment in a support `FragmentActivity` and check several things: `onCreate` and `onActivityCreated` actually run; loader 0 delivers a cursor that ends up in the adapter; `onLoaderReset` clears it; and tapping a row returns `RESULT_OK` with the expected `number` extra.